The preference widgets — single-choice, multi-choice, the multi-choice category, the comment preference and the category layout — look up their attributes, styleables, dimensions, drawables, ids and default styles through a set of separate holder classes spread across several packages (base, support, style). These lookups should instead go straight to the application's generated resource class, so each widget reads its resources from one source. Today the indirection is scattered and inconsistent between packages, which makes the widgets harder to follow and leaves room for the holders to drift away from the resources they are meant to name.

Right now SingleChoicePreference gets every resource reference through intermediary classes. The two-argument constructor passes Attrs.singleChoicePreferenceStyle as the default style attribute. The four-argument constructor reads Styleables.ChoicePreference and ChoicePreference_value, and it resolves Attrs.preferenceLayoutMode with a default of 1. applyItemInset reads Dimens.choiceItemInset. The background setup checks StyleAttrs.defaultChoiceForeground and then chooses among Drawables.choiceItemForeground, choiceItemForegroundAlt and choiceItemBackground. That means five holder imports, from base and style, where the file could simply use the app's R.

Each holder is only a second name for an entry in the generated resource class. Going through it buys nothing and adds a spot where the mapping can go wrong. Other widgets in the same group repeat the pattern. CommentPreference even uses a different package, support, with differently named holders such as Styleable, DefStyleRes and Ids. The easy route would be to merge everything into a single holder package. I'd rather take the holders out of the picture entirely and import com.miui.mishare.connectivity.R, because the generated class is already the source of truth and the compiler checks it.

For this file the work is mechanical, but the drawable names need care. The holders use camelCase, like choiceItemForeground, while resource files use snake_case, so the R names become R.drawable.choice_item_foreground, choice_item_foreground_alt and choice_item_background. The attrs, the styleable, its ChoicePreference_value index and the dimen choiceItemInset stay camelCase under R. They need to be declared exactly like that in the resource XML, and I still have to confirm those declarations. The ItemInsetHandler and LayoutModeProvider imports from base are not resource holders, so they remain.

The logic itself doesn't change. The default for layoutMode is still 1. simpleLayout is still true for mode 2, or for mode 1 when MiuiOsVersion.getOsVersionCode() is above 1. isDayMode still defaults to true. The layer insets are still foregroundInset plus inset on both sides. The TypedArray is still recycled after the read. The only real risk is a holder constant that held a different value from the R field I replace it with. If it did, the widget would silently pick up another style or drawable. I plan to check each holder's definition before I delete its use.

The sibling classes get the same treatment. MultiChoicePreference switches to R.attr.multiChoicePreferenceStyle and R.styleable.ChoicePreference. MultiChoicePreferenceCategory switches to its styleable entries, entryValues, summaries and multiSelectable. PreferenceCategoryLayout switches to the two attrs it passes to obtainStyledAttributes. CommentPreference moves to R.attr, R.style.CommentPreference, R.styleable, R.dimen and R.id. When nothing references the holder classes anymore, they can probably be deleted, though I'd search the rest of the project before removing them.

For tests, an inflation test for each widget under the app theme works best. It should confirm that SingleChoicePreference resolves layoutMode and simpleLayout as before. It should confirm that in non-simple, non-disabled mode the item view gets a LayerDrawable background plus the right foreground for both values of defaultChoiceForeground. It should also confirm that the ChoicePreference value attribute still comes through, and that a missing value is still null.